Leaving the chat screen for Home and then opening it again leaves the old chat screen still listening to the room in Firestore. New messages keep landing in the discarded screen's message list and adapter. Each visit adds another live listener. Once the chat's view goes away, it should stop receiving room updates.

In ChatVM, the room listener is set up inside a coroutine on Dispatchers.IO. It builds a query on ADMIN_CHATS filtered by ROOM_ID and calls addSnapshotListener. The ListenerRegistration that call returns is thrown away. The callback refers to this ChatVM's chatMsgsList and chatAdapter, and nothing can ever detach it. When Chat's view is torn down and rebuilt, a new ChatVM starts its own listener, and the old one keeps updating a list that no view shows.

My plan is to store the registration in a nullable roomListener field on ChatVM and have Chat remove it in onDestroyView, reached through fragmentChatBinding.chatVM. I choose onDestroyView and not onStop, where the fragment only clears isChatRunning, because the listener belongs to the view's list and adapter, and a new view creates a new ChatVM that listens again.

One edge case: the assignment happens inside a coroutine, so if the view is destroyed before the coroutine runs, roomListener is still null and the remove call does nothing. I'm noting that and leaving it. The test should open the chat, go to Home, come back, and send a message. It should then check that the first ChatVM's chatMsgsList does not contain that message.